On the shop add/edit address screen, tapping the confirm button several times quickly while a save is in progress sends the add-address request more than once, which can create duplicate addresses. The confirm button should accept only one submission at a time. It should work again once the request finishes, whatever the outcome.

Right now the submit path reads the form fields (zip code, user_id, the is_default flag from the checkbox) and starts a new Thread to send the add-address request. The result comes back to the handler as ADD_RECEIVE_ADDRESS, where msg.arg1 tells network error (-1), success (100), the phone or zip code field errors (104, 105) and other failures apart. Nothing stops sureTextView from firing again while that thread is running, so repeated taps each start their own request.

I'll disable sureTextView just before starting the thread. I'll re-enable it at the top of the ADD_RECEIVE_ADDRESS case, before the switch on msg.arg1, so every result code unlocks it, including the network error. Otherwise the user is stuck after a failed save. I'd rather do this than keep a boolean "submitting" flag, because it also gives visual feedback. One thing still needs a look: any validation that returns early must happen before the disable, or the button stays off. A test should check that a second tap during a pending request sends nothing, and that the button works again after success and after error.